Attaching an ISO to a VM on this KVM-backed primary storage does not reliably finish. The ISO download request never reports back to whoever started it, so the attach flow can hang, and it never learns where the ISO sits on the host. The request should report success with the ISO's path in the image cache, or pass along the download's error.

Today the handler for DownloadIsoToPrimaryStorageMsg calls downloadToCache with a callback of the unclearly named type ZsesKvmBackend$17. It builds that callback from the message, an empty AsyncBackup array, the image inventory, getSelfInventory() and a fresh DownloadIsoToPrimaryStorageReply. The completion handed to the handler is not among those arguments, so nothing visible ties the cache result back to the caller. The reply probably never carries an install path, and the caller is probably never called back at all.

I'll replace it with a small static ReturnValueCompletion<ImageCacheInventory> that holds the caller's completion. On success it builds the reply, sets installPath from the cache's getInstallUrl() and passes it on. On failure it forwards the ErrorCode unchanged. Passing the completion to super keeps it chained as the parent completion. A named class is easier to read and to test than the anonymous one, and it does not need the image or the storage inventory. The img local goes away. A test should check two things: the reply's install path equals the cache entry's install URL, and a failed cache download reaches the caller as a failure, not silence.